The item-click handler in the device list names its AdapterView parameter with the meaningless placeholder `arg0`. That hides what the parameter is and makes the click logic harder to read. It should carry a descriptive name, with no change in behavior.

Inside the listener passed to `listview.setOnItemClickListener`, the anonymous `onItemClick` receives its AdapterView as `arg0` and uses it once, to cast `arg0.getAdapter()` to `AdapterDevices`. From that adapter it reads the item at `position` to get the IP, and it looks up the password through `save.GetPass` by the item's Name. The parameter name tells a reader nothing. In this callback the AdapterView is the parent whose child was clicked, so I am renaming it to `parent`, which follows the Android convention.

This is a pure rename. The signature keeps the same types and parameter order, and the only reference to the parameter is the `getAdapter()` call, so that call has to follow the new name. Java parameter names never affect overriding or callers, so nothing outside this method needs to change. No new test is needed. It is enough that the code compiles and that tapping a device still reads the right adapter item.